When a Pebble connects, the home screen's watch model field is only checked with a device that has no Bluetooth name, so the test just asserts "Unknown". This never verifies that a connected watch's real name reaches the model field. I want the connection test to give the watch a Bluetooth name and assert that the name appears as the model. Memory should still read "Unknown", because no Pebble app replies with firmware details.

Right now the connection test in HomeActivityTest sends a PEBBLE_CONNECTED broadcast with the address 00:17:E9:12:34:56. It waits until textViewWearConnectionStatus says "Connected" and then asserts "Unknown" for both textViewWearModel and textViewWearMemory. The inline comment explains why: the device has no name, and no Pebble app answers for the firmware. Because the model only ever shows "Unknown" here, the test can't tell "reads the remote device name" apart from "never fills the model at all". That is the gap to close.

I'll give the device a name before the broadcast. I do that through the Robolectric shadow of BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...) for that same address, setting the name "Pebble Time 3456". Then I assert the model text equals that name. That needs an import of android.bluetooth.BluetoothAdapter. The assertNotNull import looks unused, so I'll drop it, but I'll check the rest of the file first. The memory assertion stays at "Unknown" with a shorter comment about firmware. The name has to be set before sending the intent, because the activity probably reads it when it handles the connection. I also expect the Robolectric shadow to hand back the same device object for a repeated address, which I should confirm. The disconnect part afterward stays the same.